The player API callback hands back request bodies in a homegrown body type, and the task has to unwrap them before giving them to OkHttp. Callers build multipart forms by hand with a lot of boilerplate. Callbacks should supply OkHttp request bodies directly, so posting stays simpler and works as before.

Right now PlayerApiTask asks its ApiCallback for an ApiBody. For POST requests (code == POST) it pulls out the inner requestBody field. When the callback returns null, it falls back to an empty ApiBody. The task already talks to OkHttp through CLIENT, Request and Response, so the wrapper is just an extra layer. That layer makes callers like the live-categories fetch build boundaries, parts and type checks by hand. I'll make getRequestBody return okhttp3.RequestBody and pass it straight to builder.post. A null still becomes an empty body, now made with RequestBody.create(null, new byte[0]), so a POST always has a body as before.

The interface changes, so every implementation has to switch too: the login, startup and fetch-data callbacks and the test Recorder. The multipart form in FetchDataActivity can use MultipartBody.Builder with a random UUID boundary, as before. Other uses of the old wrapper types still need a check before anything is deleted. The test should pin down that a multipart form posted with code 11111 reaches the server and fires start, response on a worker thread, then finish.